The listing screen for searched, blocked and ignored profiles calls the action bar, fragment manager and fragment transaction through short, unclear method names rather than the standard AppCompat and androidx ones. It also implements a listing callback that no longer matches what the listing contract asks for. So the screen cannot be trusted to build or behave. Separately, when a search matches nobody, the "no profiles meet your filter" text is set but its layout stays hidden, and the user sees an empty screen. The screen should build cleanly, keep its titles and fragments, and show the message.

Today the activity sets titles with `actionBar.D(...)` and enables the up button with `r(true)` and `y(true)`. It looks up fragments by tag with `getSupportFragmentManager().d(...)`, opens a transaction with `a()`, adds with `e(..., "filter_refine", 1)`, replaces with `g(...)` and commits with `d()`. What these short names mean is unclear. Reading each call site, though, the intent is plain: set the title, show and enable the home button, find a fragment by tag, begin a transaction, add or replace into `frame_filter_refine`, and commit. I'll switch each one to the named AppCompat and androidx equivalent: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit`.

The add call carries an extra trailing `1` that the public `add(int, Fragment, String)` does not take. The container id, fragment and tag are what matter, so I'll drop it. The tags must stay exactly "filter_refine" and "matches_fragment". The save-search click, the back handling and `onResume` all look fragments up by those strings. If a tag drifts, those lookups return null and quietly do nothing. The duplicated branches for the "searchagain" type already add the same fragment. I'll keep them as they are rather than fold them together, so this work stays a rename and not a restructure.

The real behaviour bug is in `showNoProfilesMessage`. It sets `connectionTimeoutLayout` to GONE and then writes `noprof_meet_filter` into its text view, and the comment admits the text only appears if something else shows the layout. Nothing in the flow of this screen obviously does that. So an empty search result leaves a blank screen. The fix is to make the layout VISIBLE when the message is set. I'll rewrite the comment to say the layout carries the message. I'm not moving the message elsewhere, because the timeout layout is already the only empty-state surface this activity owns.

The empty `onErrorMessage(int, String)` override needs to become `onListScrolled(int, String)`. The listing interface this activity implements probably now declares the scroll callback instead of the error one. I still need to open that interface and confirm the exact signature and that `@Override` holds. I also need to check whether any other implementer or caller still uses `onErrorMessage`. An empty body is fine for now, since this screen has nothing to do on scroll.

Other parts of the file stay as they are. The search-count title still uses `setFromHtml` with small markup and now goes through `setTitle`. The screen-name analytics calls, the reset of `Constants.alllistdata` and the `isActive` reload check in `onResume` don't change. I should also grep the rest of the project for the same short-name calls on `ActionBar`, `FragmentManager` and `FragmentTransaction`. Other screens that share these fragments may have the same problem.

For tests, I'd pin these down. After `showNoProfilesMessage`, the timeout layout is visible and its text equals the `noprof_meet_filter` string. Launching with the searched-profiles "from" extra and no saved search puts a `SearchFilterFragment` under "filter_refine", and the title reads "Search Results". A saved-search launch puts `MatchesFragment2` under "matches_fragment". The blocked and ignored launches set their titles and place `MatchesFragment2`. Updating the count produces the "Search Results (n)" title. Tapping save search while the filter fragment is visible finds it by tag and opens the save dialog.